The "BeIceland" shared preferences are opened with a bare 0 as the mode argument, both at login and at logout. That hides the intent from anyone reading the code. The mode should be stated by its named constant here and everywhere else the app opens that preference file, with behaviour left unchanged.

In onSuccess of the Facebook login callback, mPrefs is assigned from getSharedPreferences("BeIceland", 0), and the token keys are written through an editor. In the logout handler, a local mPrefs shadows the field, opens the same file with 0, and removes fb_access_token, fb_access_expires and a third key. The literal 0 has the same value as MODE_PRIVATE, as a comment elsewhere in the app already notes. So the fix is purely about readability, and I replace the literal with MODE_PRIVATE, which an Activity subclass inherits from Context.

I leave everything else alone: the shadowing local in logout, the key names, and the flow that reads mPrefs later. The same literal shows up in LiveDetailActivity, DiscoverDetailActivity and FavoritesFragment. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import. A test can check that values saved at login are still read back and cleared at logout, since the file name and mode are the same.